Resource references in the app module go through a set of split holder classes: ColorIds, DrawableIds, LayoutIds, ViewIds, StringRes2 and MenuRes2. They are not the standard generated R class. Each file has to import the right holders, the names don't match what Android developers expect, and they drift from the real resource set. I want every consumer, including the overlay toggle code, to reference resources the conventional way through the app2 R class. Styling, behaviour and the toggle's enabled, active, selected and inactive looks must stay exactly as they are today.

Right now OverlayPart styles its filter toggle in five places. The clear icon is tinted once when the part is set up. setEnabled applies the disabled look. activate applies the FILTER_ACTIVE look, deactivate the NO_FILTER look, and select the SELECTED look. Every background comes from DrawableIds, such as bg_overlay_toggle and bg_overlay_toggle_active. Every tint and text colour comes from ColorIds, such as overlay_toggle_active_icon, overlay_toggle_disabled, overlay_toggle_icon, overlay_toggle_text and overlay_toggle_selected_icon. The class imports both holders from app2 just for these lookups.

The underlying need isn't a bug in the toggle logic. It's that the project keeps parallel holder types instead of using the generated R class. That means extra imports per file, names that differ from the resource folders, and a second place that has to be kept in sync. Other files have the same pattern: NavigationPageFragment, SelectionList, EditionsGridFragment, ViewUtils and the ViewGroup extensions. I'm moving all of them over together so the holders can eventually go away.

The mapping is mechanical. ColorIds.x becomes R.color.x, DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes2.x becomes R.string.x, and MenuRes2.x becomes R.menu.x. Each file imports app2.R in place of the holders. Keeping the resource names identical matters. It lets me leave the control flow alone: the early returns on !enabled in activate, deactivate and select stay, the disabled branch still leaves filterState untouched, and the white and black label colours stay as Color constants. I'm not introducing a wrapper or a new helper. That would just recreate the indirection I'm removing.

For edge cases, I need every name used through the holders to actually exist under the matching R subclass with the same spelling. Examples are naviItemDivider, progressBar, item_edition, menuShare and category_placeholder. A layout or menu name that differs would fail to compile, which is good because it's loud. The subtler risk is a holder constant that pointed at a different resource than its name suggests. I should check the holder definitions before deleting them. I also notice NavigationPageFragment evaluates R.color.naviItemText.isDarkColor as a bare expression on a resource id. I'm keeping that behaviour unchanged here and treating it as something to look at separately. Other files that still reference the holders need converting too, and only after that can the holders be removed.

For testing, a compile of the whole module is the main guard. Beyond that, a UI or Robolectric check on OverlayPart should confirm the expected background and tint for each state. It should also confirm that disabling and then re-enabling restores the prior look, and that calls made while disabled leave filterState unchanged.